The static XML parsing helpers in XmlUtil share one DocumentBuilder. When several threads parse at the same time, the calls can fail or return corrupted results. Concurrent callers need to get correct, independent parse results from both helper methods.

Both helper methods, the tag-lookup one and getTextContentValue, call parse on the static docBuilder, a single DocumentBuilder shared by all callers. DocumentBuilder is not thread-safe, so overlapping parse calls from different threads can throw errors or produce mixed-up documents. I will guard the parse calls with a lock on XmlUtil.class in both methods. Only the parse call goes inside the lock. The traversal of the returned Document stays outside it, because each caller then owns its own result. One alternative is to create a new builder per call, which costs more. Another is a ThreadLocal builder, which is heavier than I need, so I prefer the lock.

Any other place in the file that uses docBuilder probably needs the same guard, and I still need to check for those. A test should run many threads that parse different XML strings at the same time. It should assert that each thread gets its own expected value and that none hit exceptions.